CallbackAdapter is the single adapter that wraps an object and routes callbacks to it, but today it only serves ad callbacks and Volley error listeners. Two more callers now need the same treatment. One is script code that looks up runtime variables by name, and it should get back the variable's value, or nothing when the name is unknown, instead of an error. The other is a Yandex ads progress listener that reports three long values.

Right now CallbackAdapter implements ads.AdCallback and Volley's Response.ErrorListener. Each method casts `wrapped` to the type that interface expects. onErrorResponse, for example, casts `wrapped` to ads.AdCallback and calls onResult(0, ""). The class doc comment already says this design is deliberate: which interface gets called decides the type of `wrapped`. So I am extending the same class rather than writing two new small adapters. It also implements w0.VariableProvider and com.yandex.mobile.ads.impl.lg.a_2. For the variable lookup, `get(String)` casts `wrapped` to ScriptRuntime.Variables and null-checks both the controller and the name with Intrinsics, matching the existing style. It then calls findVariable. A missing variable returns null instead of throwing, and otherwise it returns getValue(). The progress callback `a(long, long, long)` casts `wrapped` to e_2 and forwards all three values to the static e_2.do__2, keeping their order.

The risk is a wrong cast. If an adapter built around one wrapped type is handed to the wrong interface, it fails with a ClassCastException at call time. The construction sites, which probably live in other files, still need a look to make sure each passes the right object. Tests should check three things: get returns the value for a known name, get returns null for an unknown name, and a() forwards l, l1, l2 unchanged to do__2.